The binding classes look up their child views through a project-local helper, util.ChildViewFinder. AndroidX View Binding already ships the same lookup. Keeping our own copy means extra code to maintain, and it sets these hand-written bindings apart from the standard ones. The bindings should use the library's lookup instead, with the same behaviour when a view is missing.

Right now CashHeaderBinding treats the ConstraintLayout root as the header. It finds tvAmountCashHint by calling ChildViewFinder.findChildViewById(id, rootView), and it breaks out of missingId when the result is null. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and also returns null when nothing matches. The change is therefore a swap of the import plus a reversed argument order: the view comes first and the id second. I have to reorder the arguments carefully, because one is an int and the other a View, so a wrong order will probably fail to compile rather than misbehave quietly. The cast to TextView and the null check that feeds the missing-id exit stay as they are.

The same swap applies to LettersHeaderBinding, LettersContentBinding, FragmentCcpSettingsBinding, AboutActivityBinding and, probably, other bindings as well. The settings binding relies on the generic return type without a cast, and the library call should infer that the same way, but I still want to check it. Once no class references util.ChildViewFinder, the helper can likely go, and the viewbinding dependency must be on the classpath. A test should bind each layout and confirm every view resolves. It should also remove one id and confirm the missing-id error names that id.